In the exchange screen's send amount field, removing a leading zero also throws away the rest of the entry: text starting with "07…" turns into just "7", and "00…" into "0". Only the extra leading zero should go. The remaining digits must stay, with the cursor at the end.

Today `SendAmountWatcher` checks whether the text starts with "00" or with "0" followed by a number from 1 to 10. If it does, it replaces the whole text with a fixed value: "0" or that number. So any digits after the first two are lost. Pasting or editing into "0712" leaves "7". The cursor goes to `length - 1`, which comes from the old text and may not fit the new one. The fix is to drop only the first character with `s.toString().substring(1)`. Then I place the selection at `inputField.text.length`, read after `setText`, so it always stays inside the new text. I still need to check that `inputField` is the same `exchange_send_amount` EditText.

Calling `setText` probably fires the watcher again. That means "007" becomes "07" and then "7", which is the result I want. A plain "00" still ends as "0". Tests should cover "0712" becoming "712", "005" becoming "5", "00" becoming "0", and the cursor sitting at the end each time.